The screen-size styling for the app scale package is hard to work with. The 55 theme dimensions are only known as dimen1 to dimen55, so nobody can tell which is the screen padding, the dialog width or the grid cell size. The style code also leans on helpers from the catering and payment packages that have nothing to do with scaling. I want readable dimension names, the scale factor taken from the window size itself, and style code that stands on its own. The behaviour should stay the same: every dimension scales by one factor.

Today StyleDefaults sets up its composition local with a raw ProvidableCompositionLocal. The default factory is a DefaultValueProvider built with the selector 3, which comes from app.catering.ui2. When ProvideStyles finishes its restart group, it registers a ScreenContentLambda built with the selector 13, which comes from app.payment.display. scaledStyle asks ScaleUtils.scaleFactor for the factor and then multiplies dimen1 through dimen55 one by one. Nothing in this file says which number means what. Two unrelated packages are reached through shared selector-switch classes. The local's value type is also unchecked, so readers of styles get no ScaleDimens type from it.

Renaming fields alone would not fix this. ScaleDimens needs to give Kotlin callers Dp values, and a Dp property cannot be a JVM field. So I am splitting the type. A Java base class, ScaleDimensValues, holds the public final floats under real names such as screenPadding, gridMinCellSize, dialogWidth and progressHeight. The Kotlin ScaleDimens wraps each of those floats in a Dp getter. StyleDefaults stays in Java and reads the floats directly. A handful of slots whose purpose I cannot pin down keep names like dimen18, dimen29 and dimen52. The base class also has a second group of fields that repeat a value under names other screens already use, such as spacing and gap.

The two shared-selector helpers are easy to drop. The default factory becomes a method reference to defaultStyle. The restart scope gets an inline lambda that calls the function again with RecomposeScopeImplKt.updateChangedFlags(i | 1) and returns Unit.INSTANCE. The lambda still takes the original i and not the widened local the function computes (unclearly named iconSize). Only the force bit is set, which is the usual restart contract. With that, styles can be typed as ProvidableCompositionLocal of ScaleDimens.

I am renaming ProvideStyles to applyBrandStyle. scaledStyle now takes the factor from windowSize.scale instead of calling ScaleUtils, so WindowSize has to carry that field. The breakpoints live on WindowSize through fromWidth. Callers of the old name and of ScaleUtils.scaleFactor elsewhere still need updating. I also need to check whether DefaultValueProvider's case 3 and ScreenContentLambda's case 13 have other users, or are now dead branches to remove. Any code that reads dimenN fields by index probably has to move to the new names as well.

The big risk is order. Both defaultStyle and scaledStyle fill the constructor positionally, and shifting one argument moves every later value. So the name sequence in scaledStyle has to match the ScaleDimens constructor exactly, which in turn has to match ScaleDimensValues. I am keeping that layout and rewording the doc comments. The scaledStyle comment now speaks of screenPadding going from 20 to 30 and gridMinCellSize from 192 to 288 at a factor of 1.5. The defaultStyle comment now refers to the constructor parameters rather than dimen1 through dimen55. The alias fields must be filled from the same argument as their main name, or the two will drift apart after scaling.

A test should check the width thresholds: 899 is Compact, 900 and 1199 are Medium, and 1200 is Expanded. At Medium, the values should be unscaled, with screenPadding at 20.dp and dialogWidth at 520.dp. At Expanded, the values should scale by 1.1, for example screenPadding and gridMinCellSize. The test should also check that an alias such as spacing equals spacingMedium after scaling, because that catches a misordered argument. While I am in the package, the same test file can check that stored size names match exactly, with anything else falling back to Medium.